The section-divider comments in CheckInAdapter start with a checkmark emoji. That is out of step with the plain-text comment style used elsewhere and can render badly in some editors and tools. The banners should read as plain text, and behaviour should stay exactly the same.

CheckInAdapter's bind logic is split into three sections, each with a banner comment of "=" lines. The headings are "BIND EVENT DETAILS FROM CHECKIN MODEL", "STATUS BADGE" and "CLICK LISTENER", and each starts with a checkmark emoji. The emoji carries no meaning. It only adds a non-ASCII character to source that is otherwise plain, and it can show up oddly in terminals, diff viewers or fonts without emoji support. I'll drop the emoji and keep the banner lines and heading text as they are, so the section structure stays easy to scan.

This touches comments only. The binding of tvEventName, tvCheckInTime and tvStatusBadge, the status `when` on checkIn.status.lowercase(), and the root click listener all stay untouched. No test is needed beyond confirming the file still compiles. Other files may carry the same emoji style, and those probably need a separate look for consistency.